In GridBorders, the shared converter pair built from at2(17) and r03(4) has the numbered name converterPair17, which says nothing about its job. It handles float conversion. It should have a descriptive name so that callers can tell at a glance which converter they are using.

GridBorders declares a row of public static final CallbackPair fields named converterPair17, converterPair18, converterPair20 and converterPair22. Each is built in the static initializer from a pair of callbacks. The numbers only repeat the constructor argument of the first at2 instance, so they tell a reader nothing. The seventeenth pair also differs from its neighbours: its second half is r03(4), not another at2. I read it as the float converter, so I am renaming it floatConverter. The construction stays exactly as it is, and so do the other numbered pairs.

Because the field is public static, every reference elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for all uses of converterPair17 and update them. Nothing changes at runtime. The only checks needed are that the project compiles and that any existing tests that go through this converter still pass.